Two camera scanners each carry their own copy of the same logic for fetching the licence when the device comes online and falling back to the stored licence when offline. The copies can drift apart, and any fix has to be made twice. Both scanners should share one implementation and keep their current behaviour.

In startCameraProvider, both BarcodeCameraScanner and DefaultCameraScan observe internetManager.monitor.connectivity. When online, each builds an OkHttpClient with the same timeouts and a logging interceptor set to NONE, then a Retrofit ApiService. It enqueues getLicence with a ResponseCallback. When offline, it calls validateLicence. The only difference is that the barcode scanner wraps this in an appContext null check. I want to move the block into a default method, requestLicence(internetManager), on ScanHost, since both scanners already implement it and ResponseCallback already works through it. A shared base class or a separate helper object would also work, but a default method keeps the change small and avoids touching class hierarchies.

In the interface there is no `this` that is a LifecycleOwner, so the observer has to use mLifecycleOwner. I still need to check that each scanner's mLifecycleOwner is the same owner it passed as `this` before, or the observation could stop at a different time. ResponseCallback will now receive the ScanHost; I expect its constructor already accepts that type. The barcode scanner keeps its appContext guard at the call site, and both scanners still call internetManager.start() afterwards. The Retrofit, OkHttp, TimeUnit and ApiService imports move into the interface file and come out of the scanners. A test should check, for both scanners, that a connected event triggers one licence request and a disconnected event calls validateLicence.